The logging helper that every connectivity, pairing and transfer class calls goes by the name `Logger2`. The name says nothing about what the helper does. It also suggests there is a first logger somewhere that readers must go and compare it with. This slows down anyone reading the scan, connection and device-settings code. I'd like the helper to have a name that describes it: a logger that writes messages under a tag. Every call site in the app should use that name. The log output and behaviour must stay exactly as they are today.

In this manager, every scan, connect, monitoring and device-command path logs through `Logger2`. Each call passes `logTag` first, then a short label, and often a detail string such as the `CommandErrorInfo`, the settings bundle or the resume list. The pattern is the same in the other classes I'm touching. The telehealth manager and the pairing activity call `Logger2.log` with a tag like "Pairing" or "Transfer", sometimes with a `%1$s` format argument. The transfer manager uses `Logger2.info` with a tag. So the helper is really a tag-first logger. Its name is just a number, which tells a reader nothing and hints at a sibling class that has to be looked up.

The fix is purely about naming. I'll call it `TaggedLogger`, because every call shape I see leads with a tag. Both the `log` and `info` entry points keep their existing parameter order and optional trailing arguments. The calls that pass only a tag and a label, such as the two "StopScan" calls here, stay as they are apart from the new name.

I considered keeping `Logger2` as a typealias, or as a deprecated forwarder, so the rename could land a little at a time. That would leave two names for one thing, and the point here is to get rid of the confusing one. All the call sites live in this project, so I'd rather change the import and each call in one pass. Any leftover use of the old name would then fail to compile instead of quietly surviving. The class declaration under `app.logging` needs the new name as well. I still need to look at how it is declared there, for example whether it is a Kotlin `object` or has a `@JvmStatic`-style surface that Java callers depend on. Any Java or resource-side references would need the same treatment.

In this file, the import switches to `app.logging.TaggedLogger`. Every call site switches with it: the stop-scan, product-index, device-setting, vital-data, set-settings and notification callbacks, `onConnectionStateChanged`, and the scan, monitoring, connect and settings methods. Nothing else in those methods moves. The error routing through `reportError`, the callback clearing in `stopScanWithStopCallback`, and the flag composition in `getVitalData` all stay as they are. Beyond the telehealth manager, pairing activity and transfer manager, other files probably import the old name too. A project-wide search for `Logger2` should come back empty before I'm done, and that includes comments and any logging configuration that mentions the class by name.

The edge cases are all about keeping behaviour identical. Log messages that carry format placeholders like `%1$s` have to reach the same formatting code. The two-argument calls must still resolve to the same overload. The string templates built here, such as `"Serial Id-$productIndex - $commandErrorInfo"` or `"${OGSCConnectionState.fromState(state)} - $errInfo"`, are evaluated by the caller, so they produce the same text either way. If anything filters logs by class name, for example a crash-reporting breadcrumb, that needs a look too, though it is probably keyed on the tag rather than the class.

For verification, the main check is that the project compiles with no remaining reference to the old name. If there is an existing test of the logger, it should be pointed at the renamed class. It should pin down that a tagged message, with and without format arguments, comes out with the same tag and text as before. A light test on this manager could stub the logger and confirm that a scan start still logs under `logTag` with the mode in the label. The real guarantee, though, is the unchanged signatures.